Two AISearchModuleInfo objects are treated as equal, and hash the same, even when their agent type, extension data, mistake message, default message or reset state differ. UI diffing and list updates then miss those changes. Equality and hashing should take every one of these properties into account.

AISearchModuleInfo is a data class, but it overrides equals and hashCode by hand. The handwritten versions stop at expandDeepThink. The properties agentType, extData, mistakeMessage, defaultMsg, isReset and reset exist in the class but are not compared or hashed. As a result, two instances that differ only in those fields count as equal, which probably makes diff-based UI updates skip real changes. Removing the overrides would let the compiler generate complete ones. The explicit style might be there on purpose, though, and the primary-constructor layout and types need a look first, so I extend the existing methods instead.

In hashCode, mistakeMessage gets a null-safe hash because it appears nullable. The two booleans map to 1 or 0, the same way expandDeepThink already does. I should check the declared types of extData and defaultMsg so that calling hashCode on them is valid. A test should build two instances that differ in only one of these six fields and assert they are not equal. It should also confirm that equal instances still produce equal hashes.